When contract-change documents are generated for a change that covers more than one business contract, every run writes the fixed-clause Word/XML files and the signature-page Word/XML files under the same names. Only the change serial number and the edoc number go into those names, so each contract overwrites the previous one's files. Separately, the signature page does not build correctly because the stamp document is not opened from its real template file. Each contract should get its own distinct output files. The signature page should be produced from the configured template in both generation paths.

Today the first generation routine names its fixed-clause output as edocNo[0] plus "_" plus ChangeSerialNo, with a .doc or .xml extension. It names the signature-page output as ChangeSerialNo followed by edocNo[0]. No contract identifier is in any of these names. When one change serial number is processed for several contracts, the later run writes over the earlier run's files. The routine already has BCNo in hand, so I'll use it to make the names distinct.

The signature-page problem is inside the branch that runs when CreateFlag is not "create". There, stempername is reassigned to StringFunction.getFileName(stempername) with ".doc" stripped. That bare name is what the code_library query needs to look up the stamper template ID. The code then passes the same reassigned variable to new EDocument(stempername, stampxmlname). EDocument gets a name with no path and no extension instead of the template file, which is probably why the stamp page fails or comes out wrong. createEdoc has the same reassign-then-construct pattern, so it has the same defect.

I'd rather not reorder the lookup or rename the variable the query uses. Instead, in both routines I'll save the original value in a local variable, stemperTemplate, before the reassignment, and pass that to EDocument. The SQL lookup and the EStempername1 handling stay as they are, so the stamp-system side keeps getting the bare name it expects. This is the smallest change that separates the two uses of one variable.

For the names, I'll add "_" plus BCNo before the extension, but only when BCNo is not the empty string. When BCNo is empty, the names stay exactly as they are now, so existing callers and any documents already stored under the old names keep working. One edge case: the check is "".equals(BCNo), so a null BCNo would add "_null". I need to check whether callers can pass null, and if they can, normalise it first. Inside createEdoc, the signature-page names still have no contract suffix after this work. I still need to check whether BCNo even reaches that method before extending the naming there.

A test should run the first routine twice with the same ChangeSerialNo and edoc number but different non-empty BCNo values. It should confirm that the four output names differ between the two runs and end in "_<BCNo>.doc" or "_<BCNo>.xml". With an empty BCNo, the names should match the current format exactly. For the template fix, with CreateFlag set to something other than "create", the test should check two things in both routines: EDocument receives the full template path including ".doc", and the code_library lookup still receives the stripped name.